SQL-building code across the project passes bare integer codes as operators, such as 106 for equality in the delete statements of AlphaNodeOriginal. Readers cannot tell what 106 means without looking it up. Comments elsewhere even have to explain the numbers, for example "using operator 106". This makes the WHERE clauses hard to read and review, and easy to get wrong. The calls should say which comparison they mean by name. The SQL they produce must stay exactly the same.

In AlphaNodeOriginal, the metadata cleanup builds DeleteStatements on tableMetaAlpha and tableMetaAlphaIndex. Their WHERE conditions are built with new SQLExpressionBinary(106, column, constant), matching on ID alone or on ID plus POS. The 106 is the equality operator. Nothing at the call site says so, and other call sites use the same literal the same way. RelationalExpression's javadoc says SQLExpressionBinary.EQUAL through LESSER_OR_EQUAL are 106 through 111. So the class already has named operator constants, and these callers simply skip them.

I am replacing each 106 here with SQLExpressionBinary.EQUAL. The sibling files get the same treatment wherever a literal code is passed: 114 becomes SQLExpressionBinary.OR, and the unary codes 202 and 203 become SQLExpressionUnary.NOT and IS_NULL. Those mappings are taken from the existing comments and usage. I should still confirm each constant's value in its class before substituting. I am not introducing new constants or an enum. The names already exist, and swapping the int parameter for a type would touch every SQLExpression caller for no gain in this cleanup. Comments that explained the raw numbers, such as "operator 106" or "unary-202", get reworded, since the names now carry that meaning.

Behaviour must not change. The constant has to equal the literal it replaces, so each DELETE should generate the same SQL as before. A test could build one of these delete statements, for example the ID and POS index delete, and compare its getSQL() output with the text it produced before. It could also assert that SQLExpressionBinary.EQUAL == 106, to guard against someone renumbering the constants.